Our callbacks return the "no result" value in different ways. In ActionDispatcher2, opcodes 0, 3, 17 and 19 return `cq7.a`. Other callbacks return `cq7.a` or `UnitResult.INSTANCE`. These are opaque types with unclear names, which makes the code hard to read. It also hides the fact that all of these returns mean the same thing. Every callback that returns nothing should return the standard Kotlin unit value directly. That way callers and readers see one consistent result.

In ActionDispatcher2, four opcodes return `cq7.a` after doing their side effects. Opcode 0 may fire `listenerRegistry.onEmpty`. Opcode 3 snaps the animatable. Opcode 17 dispatches the event. Opcode 19 calls `deferred.l(null)`. What `cq7` is stays unclear from its name. Judging by how it is used alongside `UnitResult.INSTANCE` elsewhere, it probably plays the unit role. My plan is to import `kotlin.Unit` and return `Unit.INSTANCE` in those four places. The side effects stay the same. The other opcodes return real values, such as the mapped index in case 4 or the group in case 16, so they don't need to change.

Changing only this file would keep the mix of types, so I am doing the same substitution across the sibling callbacks. That covers the direct `return cq7.a` / `return UnitResult.INSTANCE` sites and the local `unit` variables in classes like StateBinding and SettingsActions, whose type becomes `Unit`.

I'm not deleting `cq7` or `UnitResult` yet. Other code may still compare against those instances by identity or type, and I still need to look through the project for that before removing them. A comment in ActionInvoker still says it returns `cq7.a`. It should be updated or followed up.

For tests, each touched opcode should return `Unit.INSTANCE` with the same side effect as before. Opcode 19 should keep passing null to the deferred.